In the admin bill-details fragment, the private method that fetches the salary groups and monthly rows is called `getTaskType`. It has nothing to do with task types. It loads the total salary detail for the engineering id and uid carried in the fragment's intent, so the name misleads anyone reading `setUpdate`, the setup code or the click handler. Please give it a name that describes what it loads, and keep the comments that mention it accurate. Behaviour should not change.

The fragment calls `getTaskType()` from two places. `setUpdate(position)` sets `salaryType` and then calls it before re-running `initRecy()` and `initRecy2()`. The argument-reading setup path calls it after both adapters are initialised. The method's own doc comment says it loads salary groups and monthly rows using `getDataIntent()`. It builds params starting with `engineeringId`, and the comments say its callback fills `multiLevelAdapter` and `mAdapter`. Nothing about it concerns a "task type", so the name invites someone to look for task-type logic that isn't there.

I'll rename it to `loadTotalSalaryDetail`. The "load" prefix signals a side-effecting network fetch rather than a getter returning a value. The rest of the name matches what the callback populates. The method is private, so a rename confined to this file can't break callers elsewhere. I'll update the two call sites. I'll also update two comments that name the method: the ordering note explaining why the adapters must exist first, and the note in the child-click handler about where `SalaryDetailsBean` sub-items are added. Leaving either comment pointing at the old name would undo the point of the change. I'm not touching call order, parameters or the request itself.

This is a pure rename, so the thing to check is that behaviour is unchanged. Opening the fragment and calling `setUpdate` should still populate both lists exactly as before. Child clicks should still cast rows to `SalaryDetailsBean` and jump through `ApplyLogUtil`. A quick search for leftover `getTaskType` references in this file should confirm nothing still points at the old name.